Parameter names across the presentation layer are inconsistent. The same idea goes by different names from screen to screen. The back callback is onBackPressed in one place, onBackPress in another and onNavigateBack in a third. BaseErrorDialog's visibility flag is isError, showDialog or show depending on the caller. Intent fields disagree too: cardToken versus a plain token, isAddCard where the value is really navigator.canPop. The add-card screen should use one agreed vocabulary for back handling, the error dialog, and card and navigation intents. Callers and readers should not have to guess names per screen.

Today AddCardScreen dispatches NavigateSmsConfirm with cardToken and isAddCard, and VerifyCardPayme with cardToken. It sends CreateCardPayme with cardExpiry and Back with isAddCard. The isAddCard value is just navigator.canPop, so the name suggests a meaning it does not carry. The top bar takes onBackPressed. BaseErrorDialog takes isError, message and onDismiss, plus a trailing lambda that also clears isErrorDialog. The money-transfer screens call the same dialog with yet other names. The common components and contracts are being settled on one set of names: onBackClick, isVisible, errorMessage, onPositiveClick, onDismiss. This file has to follow them so it still compiles.

I'm renaming at the call sites only and leaving behaviour alone. The token still falls back to "" when the Payme response has no card. The dialog still shows state.message ahead of the last ShowError message. On the dialog, the old onDismiss argument becomes onPositiveClick, and the trailing lambda still resets the flag. Both paths therefore close the dialog as before. I need to confirm which parameter that trailing lambda now binds to in the new BaseErrorDialog signature.

The effect `when` gains an `else -> Unit` branch. The effect type probably gains cases or stops being sealed, and the branch keeps the `when` exhaustive as written. MoneyTransferScreen gets the same branch. The AddCardContract intents, the app-bar component and BaseErrorDialog must be renamed alongside this. A test should pin down that Back and NavigateSmsConfirm carry navigator.canPop. It should also check that a missing token yields "" and that either dialog action hides the dialog.